Each async request class in the app writes its full server address inline. In the challenge-game-over task, the same address appears three times: once for the request and twice in the error callbacks. Changing a host or an endpoint means finding and editing every copy by hand, and a missed copy makes the request and its errors disagree. Endpoint addresses should be defined once and shared by all callers.

Today `AsyncChallengeGameOver` builds a `RestClient` with a hard-coded challengeGameOver URL string. It passes that same literal to `onResponseError` in two places: the branch where the request object is null, and the catch block that turns any exception into `ERROR_NULL`. The sibling tasks have the same pattern, for example answerQuestion, buyCoinsBrainTree, the accept and answer challenge calls, and the FCM setUserDevice registration. That last one uses a different base host, so the addresses are already inconsistent and easy to get wrong. I'll point all three uses at a single shared constant in `Constants`, next to `ERROR_STRING` and `ERROR_NULL`, which every one of these classes already imports.

I could assemble each URL from a base plus the ajax_command name. But the setUserDevice address has its own host, so one full constant per endpoint is simpler and keeps the value exactly as it is now. Callers probably tell errors apart by comparing the URL passed to `onResponseError`, so the constant has to match the old literal character for character. Otherwise a listener that matches on the string would stop recognising its own failures. A test should check that each new constant equals its previous literal. It should also check that the null-request path and the exception path both report that same constant.